When GUID computation, duplicate-master merging or GUID correlation fails in SCSIInterfaceJdo.persistJdo, the error is only logged and persistence goes ahead. It then runs with a null or partial guidMap. Instead the failure should be reported to the caller, and nothing should be persisted in that case.

Today the catch of Throwable around computeGuidResults, the optional merge and the optional aliasing logs Jdo.E.4 and falls through. The inner persistJdo then runs with whatever guidMap holds, which is null if computeGuidResults itself threw. After that updateMap is written and the GUID table is updated, all from incomplete data. The method already declares MissingKeyException, and the same swallow-and-continue pattern appears in other Jdo classes such as ControlledByJdo, RuleJdo and WebSphereWebModuleJdo. So I'm making the same edit everywhere: keep the log call, then throw a MissingKeyException carrying the Jdo.E.4 message. Returning null instead would force every caller to check for it, so throwing is the better choice.

I also need to rewrite the Javadoc, which currently says failures are only logged. A test should make computeGuidResults (and, separately, the merge step) throw. It should then assert that MissingKeyException propagates and that nothing is written to the persistent store or the GUID table.